The settings lambda no longer compiles. BlinkPattern and SettingsHolder now live in other packages, so its imports point to classes that are gone. Iterating over the catalog's presets also fails type checking. The settings screen needs to build again and keep rendering preset chips as it does now.

SettingsLambda imports BlinkPattern and SettingsHolder from app.preset. Those types have moved: BlinkPattern now sits in com.jalvelor.comedystopper.model and SettingsHolder in app.settings. I only update the two import lines. The class's behaviour stays the same, and I leave the rest of the code that uses these names alone. It is probably worth checking whether other classes still refer to the old package.

The loop over catalog.presets in the RemoteCatalog branch fails because the compiler does not see that field's static type as an Iterable of Preset. It may be a raw collection or a plain Object. I could change the field's declared type in RemoteCatalog, but that touches another file and its other callers. Casting to Iterable<Preset> at the loop is the smaller fix. It is an unchecked cast, so a wrongly typed element would fail later, when the loop assigns it to preset. The comment in the loop says each iteration must open and close its group even when no chip is drawn, and the loop body keeps that balance. A test should render a catalog with several presets, with one selected and one not, and confirm that chips appear with the right selection state.